The commit-order detail screen refers to its layouts, the pay popup's background drawable and the popup animation style by hard-coded numeric resource IDs instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen may inflate the wrong layout or crash. The numbers also say nothing to anyone reading the code. Every resource this screen uses should be referenced by its name, so the screen keeps working across resource changes and is readable. Behaviour should stay exactly as it is now.

Right now `DetailCommitOrderActivity` passes bare integers in several places. `initView` returns 2131492926 as its layout. `showSecurityCodeDialog` inflates 2131493066, and the pay popup inflates 2131492892. The popup background comes from `getDrawable(2131231163)` and its animation from `setAnimationStyle(2131820756)`. The coupon list's empty view inflates 2131493254. These values only match the generated `R` class for one particular resource table. Any change to the resources can renumber them, and nothing at compile time would catch the mismatch. The rest of the file already uses `R.id` names for views, so these literals are the odd ones out.

I'm replacing each literal with its named `R` reference rather than pulling the numbers into local constants. Constants would keep the same fragility under a nicer name. Going through `R` lets the build regenerate and check the references, and a missing resource becomes a compile error.

The key risk is mapping each number to the right name. I'm using `activity_detail_commit_order`, `dialog_verify_code`, `popup_order_pay`, `bg_pay_popup`, `popup_window_anim` and `empty_msg_view`. Some of the same numbers appear in other activities being converted alongside this one. For example, 2131492892 becomes `popup_order_pay` in `UserLevelActivity`, and the drawable and animation values map identically in `RechargeActivity`. That cross-check gives me some confidence, but I still need to confirm that each name exists in the resources.

I also need to check the inflated layouts still contain the views looked up afterward. The pay popup needs `title_name` and `tv_bottom`, and the empty view needs `tv_msg`. If they don't, a `findViewById` would return null. Nothing else in this file's logic changes.

A test should open this screen and check that it renders. It should show the security code dialog and open the pay popup, then confirm the popup has its background, animates in, and still dismisses on an outside touch. It should also load an empty coupon list and check that the empty view shows "暂无优惠券". Inflating each referenced layout and asserting the expected child IDs are present would pin the mapping down cheaply.